On the merge screen, users should be able to long-press an audio row and drag it up or down to change the order in which the files are merged. Today that does not work as a proper reorder: the long press runs a hand-rolled drag start against a touch helper with unclear member names, and the touch callback only resets the row's look after a gesture. Dropping a row in a new spot should update the merge list itself, and the drag logic should be clear enough to maintain.

Right now the adapter's onLongPress in MergeViewHolder copies the helper's drag-start steps by hand. It masks the result of helper.m.d(helper.r, viewHolder) with 0xff0000 and bails with a log if that is zero. It also bails if the row's parent is not helper.r. Otherwise it recycles the old VelocityTracker, gets a new one, zeroes helper.i and helper.h, and calls helper.r(viewHolder, 2). The field type `n` and those members are unclear, so this is hard to read and easy to break. The callback only restores elevation, translation and background after a gesture. It has nothing that moves an item in the list being merged, which is why reordering is missing.

I'll type the adapter's field as androidx ItemTouchHelper and make the long press call itemTouchHelper.startDrag(viewHolder). startDrag already checks that dragging is enabled and that the row belongs to the attached RecyclerView, and logs the same errors, so keeping my own copy of those checks adds nothing. The callback becomes a real ItemTouchHelper.Callback. Its movement flags allow UP and DOWN only, with no swipe, and onSwiped does nothing. Its onMove removes the input at the from position, inserts it at the to position, and calls notifyItemMoved. clearView keeps its reset behaviour but uses ViewCompat and ContextCompat. The activity's wiring needs a look so that the helper it creates is attached and set on the adapter.

A Robolectric test should build three inputs, attach the helper, and long-press the first row. The long press passes a null MotionEvent, which is fine because onLongPress only logs and starts the drag. The test then calls onMove from row 0 to row 2 and asserts the list reads b, c, a. That pins down that a drag really changes the merge order.